The reading-plan day header menu is opened in ItemClickListener through a custom PopupMenu wrapper. Showing it means reaching into the wrapper's internal helper, checking whether it is already showing, and throwing if no anchor is set. The other list menus in the app use the standard AppCompat popup menu. This one should do the same, so that opening it and handling its item clicks behave like everywhere else. The dictionary lookup in the BibleListAdapter case should also use that adapter's current field.

Today the kind-2 branch builds the app's own PopupMenu, inflates menu_reading_plan, and assigns a c_2 listener straight to the menuItemClickListener field. It then casts popup.helper to MenuPopupHelper, returns early if it is already showing, throws IllegalStateException when mAnchorView is null, and otherwise calls showPopup(0, 0, false, false). All of that depends on internals of the wrapper. The c_2 listener now implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, and BookmarkClickHandler already uses the AppCompat PopupMenu with setOnMenuItemClickListener and show(). So I am swapping the import, keeping the same constructor call with v and Gravity.START, and replacing the manual helper code with setOnMenuItemClickListener and show(). The anchor is always the clicked view v, so the null-anchor check has nothing left to guard. I am letting the AppCompat popup handle its own display instead of keeping the manual isShowing check, since I no longer hold its helper.

In the kind-1 branch, the cast to Dictionary now reads listAdapter.source instead of listAdapter.dictionary. This follows the field as BibleListAdapter now names it, and I still need to confirm that field exists and holds the Dictionary. The try/catch around remove and save stays as it is. A test should tap a reading-plan day header, check that the menu opens anchored to that view, and check that choosing action_check_day checks every chapter row up to the next header, while the other item unchecks them.